The phone-number verification screen no longer fits the reworked identity component. The component's strings, animations and drawables now live in the app's resource class under identity-prefixed names. The country model has moved into the phone package. The Dagger component builder and the config switch for the "SMS sent" feedback have new names. Until the screen follows these renames, the module fails to build and phone verification cannot be shipped. The screen should compile against the current APIs and behave as before: same toasts, same shake on error, same country selection and full-number building.

This activity was written against the identity module's old surface. It imports the module's own `R`, casts the spinner selection to `msisdn.CountryResource` and reads its `countryCode`, and walks `countryCodeSpinnerAdapter.supportedFormats`. It builds `DaggerIdentityComponent2` through `identityComponent(...)` and `activityModule(...)`, calls `verifyMsisdnActivityPresenter()`, checks `config.useCustomSmsSentToast()`, and calls `ToastUtils.showToast` with resource ids. None of these match the reworked module any more. The neighbouring screens already use the new forms: `VerifyChannelActivity` builds the component with `setDependencies` and `setAppModule`, `LoginActivity` imports `phone.Country`, and the new link activity uses `com.zenronix.loyaltyapp.app.R` with `ToastUtils.showToastRes`.

The cause is the rename, not a change in behaviour, so I'm keeping the fix mechanical. I'm not wrapping the old names in adapters or compatibility aliases. That would keep two vocabularies alive when every other caller has already moved. I switch the `R` import to the app's resource class and point the resources at their prefixed names, `R.anim.identity_shake` and `R.drawable.identity_login_background`. The string ids `sms_sent`, `sms_send_error`, `msisdn_verified` and `update_error` keep their names but now resolve through the app `R`. The toasts go through `showToastRes`, which the new link activity also uses with a resource id.

For injection I mirror `VerifyChannelActivity` exactly: `setDependencies(IdentityComponentHolder.getComponent(application))` and `setAppModule(ActivityModule(this))`, then `injectVerifyMsisdn(this)` as before. The presenter is now read as the `verifyMsisdnPresenter` property, which matches how `LoginActivity` reads `loginPresenter` and the link activity calls `getStatesNavigator()`. The "SMS sent" branch switches from `useCustomSmsSentToast()` to `config.showBigSuccessTick`. I should confirm that this flag means the same thing, so that apps which opted into the custom toast still get `ToastHelper.showCustomToast`.

The country handling is where behaviour could quietly drift. `indexOfCountryCode` now iterates `items` and compares against `item.country.callingCodeText`, and it still falls back to 0 when nothing matches. `buildFullMsisdn` casts `selectedItem` to `Country` and prefixes `callingCodeText`, and it still returns an empty string when the number field is empty. Two things need a look. First, `callingCodeText` must have the same textual form as the old `countryCode`, for example including or excluding a leading plus. Otherwise the country lookup misses and the built number changes shape. Second, the index search reads `.country` off each item while the selection is cast straight to `Country`. That asymmetry was already there before, so the adapter's `getItem` probably returns the country itself. I'll verify it so the cast doesn't fail at runtime.

Beyond this file, the other identity screens, login, verify-channel and the new link activity, already use the new forms. Any layout or code still referring to `shake` or `login_background` by their old names has to follow the rename. The resource lookups only work if the app module actually carries the prefixed drawables and animations. The `try` around `ContextCompat.getDrawable` in `applyContentBackground` stays as it is.

A test should pin down the following. With a given country selected and a number typed, the full MSISDN is the calling-code text followed by the digits. An empty number yields an empty string. An unknown country code selects position 0. A known code selects its matching index. The four feedback methods show the expected string resources. The "SMS sent" path picks the custom toast exactly when the config flag is on. An error animates the view with the identity shake without crashing on a missing resource.